BadResponseMessage builds its log text lazily. It does this through the unclear types k_2 and a_2 and a method named a(). So Kotlin loggers that expect a standard zero-argument function can't use it directly. It should plug into them as an ordinary lambda, like the other lazy message classes.

Right now BadResponseMessage extends k_2, implements a_2, and exposes its message text through a() with a switch on mode. Those names say nothing about the contract. The class is really a lazily evaluated zero-argument function, and the logger only formats the error when it asks for the text. I want it to extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename a() to invoke(). The switch body stays as it is. I'm doing this instead of wrapping or adapting a_2, because a wrapper would keep the odd type alive.

The same swap applies across the sibling message classes, such as ErrorMessageFunction, PrintErrorMessage and WriteLogMessage. Any comments that mention a() need to say invoke(). Every caller that calls .a() on these objects, or types them as a_2, still needs a look and an update. The j_2 import stays because the body probably still uses it. A test should check that invoke() returns the same text for each mode.